The project does not build. The theme code and several composables name the Material 3 colour scheme by a short name that only resolves inside one Kotlin file. Everywhere else, including the Java theme class that builds the light and dark schemes, that name is unknown. The theme code should refer to the Material 3 colour scheme type consistently, so everything compiles and light and dark theming keep working.

ThemeDefaults declares darkColors and lightColors as AppColorScheme. Its composable then picks one of them into a local of that type based on darkTheme. AppColorScheme is not a real type. It is a Kotlin import alias for androidx.compose.material3.ColorScheme declared in one Kotlin file, and import aliases are file-scoped. Java cannot see them at all, and other Kotlin files such as LauncherUiUtils and ReviewDialogLambda cast `consume(...)` results to AppColorScheme without declaring the alias. So every file except the one with the alias fails to resolve the name.

I could copy the alias import into each Kotlin file, or add a top-level typealias. Neither helps the Java class, because Java has no aliases. The straightforward fix is to use ColorScheme directly. I import it in ThemeDefaults and change the two static fields and the local. I also drop the alias in the Kotlin file that declared it, import the real type there, and update every cast site to match. Because an alias compiles to the same type, nothing changes at runtime, so callers reading these fields should be unaffected. Any other remaining uses of AppColorScheme still need a search. A test should pin down that the build compiles, that darkTheme selects darkColors and otherwise lightColors, and that the CustomColors constructor arguments for each branch stay as they are.